The singleton audio focus manager only ever notifies the first screen or player that requested focus. When a later caller asks for focus with its own start/pause callback, focus gains and losses still go to the original caller. The wanted behaviour is that focus changes reach whichever caller requested focus most recently. Without this, playback in newer components does not pause or resume on interruptions.

Right now the method that requests focus lazily creates `focusListener` only when it is null. The lambda captures the `audioListener` argument from that first call. Every later call skips the creation and reuses the old lambda, so its start and pause calls go to the first `AudioFocusListener`, which may belong to something already gone. The comment on the code even admits that only the first caller ever receives start/pause.

I want to keep a single `OnAudioFocusChangeListener` instance. The system probably identifies the request by that object, and rebuilding it on every call could leave stale registrations behind or make abandoning focus harder. I'll add a `currentListener` field instead, assign the incoming listener to it on each call before the null check, and have the lambda read the field rather than the captured parameter. The existing null guards stay and now apply to the field, so a caller that passes null clears delivery instead of crashing. I'll reword the comment to say that start/pause go to the most recent caller.

Other code in this class, such as any abandon or release method, probably ought to clear `currentListener` as well, and I need to look at that. A test should request focus with listener A and then with listener B, fire a gain and a loss through the registered focus listener, and check that only B gets start and pause.